The parameter null checks in SpacingItemDecoration's getItemOffsets go through a helper class fx1 with a method f. Those names say nothing about what they do, and other classes use a readable helper for the same checks. The checks should use clear, self-describing names that match the rest of the codebase, with the same behaviour.

Right now getItemOffsets calls fx1.f on rect, view, recyclerView and state, passing the strings "outRect", "view", "parent" and "state". Then it sets rect.right to this.spacing and leaves left, top and bottom alone. The name fx1.f hides what the call does, which is a null check on a parameter. The same kind of check in GridSpacingDecoration and the other decorations is moving to Intrinsics.checkNotNullParameter, so I'll do the same here. That means swapping the import of app.support.fx1 for app.support.Intrinsics and renaming all four calls.

I'm only renaming. The argument order, the name strings and the offset logic all stay exactly as they are, so a null argument should still fail the same way, naming the same parameter. I still need to check whether anything else imports fx1 before it can go away. A test can pin this down: pass a null view and expect an error that names "view". Pass valid arguments and expect only rect.right to equal the spacing, with the other three sides unchanged.